GameActivity has collected clutter that makes it harder to read and raises compiler and IDE warnings. It has imports nobody uses, an InputMethodManager that is fetched and never used, and temporaries that only pass a value along. Examples are the flag in onTouch, the float coordinates in the move handling, and the Window, View and IBinder chain used to hide the soft keyboard. The same patterns show up in the player-name screen and the zip unpacking code. The file should read cleanly with no warnings, and touch handling, keyboard hiding and name entry should behave exactly as they do now.

Several spots in GameActivity do work that leads nowhere. onTouch declares a boolean processed as false and returns it before init. After the glView check it sets processed to true and returns that. The variable adds nothing over returning the literals directly. In the motion handling, both places that update a registered finger read getX and getY into floats and then cast them into final ints x and y. Only the ints are used afterwards, when they are compared with currentX and currentY. The action value is wrapped in parentheses that do nothing.

The clearest dead code is in the runnable that starts PlayerNameActivity. It fetches an InputMethodManager into inputMgr and never uses it. The keyboard-hiding runnable stores the Window, then the decor View, then the IBinder token in locals, only to hand the token to hideSoftInputFromWindow. Those locals are the only reason the file imports IBinder and Window. Once they go, both imports are unused and should be dropped.

I'm choosing plain inlining over any restructuring, because the goal is zero behavioural change. Writing (int) m.getX(i) casts the same float the old two-step code cast, so the truncation and the values compared against currentX and currentY are identical. The getWindow().getDecorView().getApplicationWindowToken() chain calls the same methods in the same order. Dropping the unused getSystemService call removes a call whose result was never used. Starting PlayerNameActivity with FLAG_ACTIVITY_CLEAR_TOP is untouched. onTouch still returns false while bInited is false and true afterwards, whichever view the event came from. The comments that explain that contract stay next to the returns.

The same cleanup applies elsewhere. PlayerNameActivity has an identical Window, View and IBinder chain, along with the same two imports. It gets the same inlining, and the button is still disabled first so a second tap cannot hand the name over twice. In FileDownloader, the InputStream local can be folded into the BufferedInputStream constructor.

ZipInstaller needs the most care. Its inputStream local just aliases is, so the explicit close becomes is.close(). Its completed flag is set to false right before each cancel return, and the catch returns it while it is still false at that point. It then ends up true or false at the tail. Replacing each of these with a literal return needs a read of the control flow. The finally block still runs on the early returns, so the zip stream is closed either way. The success branch must still return true only on the path that used to set completed to true. Before inlining the FileInputStream in FileDownloader, I'll check that nothing else closes or reads that stream through the local.

No logic changes, so a test should pin down behaviour that is already there. onTouch should return false before native init and true afterwards, for both glView and other views. A finger moving by a fractional amount that doesn't cross an integer boundary should raise no moved event. Hiding the keyboard from either activity should still close it. Cancelling ZipInstaller midway should return false and delete the partial file, a full run should return true, and an IOException should return false. Beyond that, a build with no unused-import or unused-variable warnings in these files is the practical check.